The data-store methods that read and write a public account's stored video info (welcome video, work time, etag) are named as if they dealt with "news" and "friend recommendations". Callers that handle publishers are hard to read and easy to misuse. The methods should have names that reflect public-account info, and every caller should use them consistently.

In the search-publisher callback, I look up a publisher's VideoInfo through getFriendRecommendById, then insert it with insertNewsInfo or update it with updateNewsInfo. Inside UcsDatabaseManager, all three delegate to newsInfoDao, keyed by user id and owner id. What they actually store is per-publisher work time and welcome-video data. The names describe something else, and that is the whole problem. Behaviour is fine.

I rename the three methods to getPublicInfo, insertPublicInfo and updatePublicInfo and keep their signatures and DAO calls. I leave newsInfoDao and the table alone, because renaming those would be a larger, riskier change. Since the old names disappear, every caller has to move in the same step: this callback, WelcomeVideoCallback, SubscribePublisherCallback, LoginManager.searchPublisherWelcomeVideo and PublicDialogueActivity. A compile catches any caller I miss. A test should confirm that a search result still inserts when no row exists, updates worktime when one does, and returns the same error counts.